The notification path in the IM message manager copies several message fields into throwaway locals before building the notify text and handing them to the session manager. That clutter hides what is passed where. Read the fields directly, and keep behaviour exactly the same.

Today notifyMessage copies message.type, speakerName, oppositeId and timestamp into local variables. It builds notifyBody as the speaker name, a colon and a space, and the body. It then passes those locals, together with body, notifyBody, speakerId and isOnLine, to SessionManager.addSessionMessage. The locals are never changed, and all but sessionName are used only once, so they only add noise. Part of the noise is that sessionName and sessionId do not say they come from speakerName and oppositeId. That mapping is the thing a reader most needs to check. This is the same cleanup being done in the other classes: single-use locals get inlined.

I inline each field at its call site and keep the argument order unchanged. The string concatenation stays as it is, so a null speakerName still gives "null: hi" as the comment notes. The method still overwrites notifyBody before the call. A test should check that notifyBody and every argument passed to addSessionMessage match what they were before, including the null speakerName case.